Shop item images are still loaded through the project's own image loader wrapper. The rest of the app is moving to Glide and to the relocated AppConfig class. ShopItem needs to follow, so that server-hosted item images keep loading and the project builds against one image library.

Right now ShopItem.showImage has two paths. When imageSv is non-null, even if it is empty, it loads that server path through ImageLoader.with(BaseApplication.getInstance()) with ImageOptions.getInstance().build() applied. Otherwise it treats image as the name of a bundled drawable and looks it up through ViewUtils.getDrawableByName. The surrounding adapters and models are switching to Glide and importing AppConfig from v9 rather than app.session2, so the old imports here are out of step with the rest of the code.

I'm keeping the change minimal: Glide.with on the same application context, load(imageSv), and a plain new RequestOptions() in place of the default options. ShopItem2 adds a placeholder or an ObjectKey signature, but this class never used one, so I won't add either. The null-versus-empty rule and the drawable fallback stay as they are. I still need to check whether AppConfig is actually used in this file.

A test should pin down two things. A non-null imageSv, including an empty string, goes through Glide. A null imageSv sets the named drawable.